CharStyle keeps the underline colour apart from its main colour field, so every run view and the line painter have to agree on two fields that mean the same thing. The underline colour should live in the one colour field, read and written the same way by every run type, phonetic runs included.

In the theme/layout branch, this run currently writes `charAttrs.underlineColor`. For content types other than 8 and 11 the value comes from `TextUtils2.getUnderlineColor` with the leaf's parent `ParaView`; for those two types it is the fixed `THEME_LINE` value. After that, `adjustForHyperlink` adjusts the underline style. Once `underlineColor` is gone from `CharStyle`, this code no longer compiles. `FontGraphics.setLinePaint` and the sibling run views now read and write `color` instead. So I point both assignments at `charAttrs.color` and leave the branching, the `THEME_LINE` choice and the hyperlink adjustment as they are. I do not add a new field, because the painter only consults `color`.

Because `color` now holds the line colour, I still need to check whether anything later in this run reads `charAttrs.color` expecting the text colour, since this write would replace it. A test should render an underlined phonetic run in a theme or layout document. It should confirm that types 8 and 11 draw with `THEME_LINE`, and that other types draw with the colour resolved from the paragraph.